The search review list has several display and navigation glitches. A product card with no rating data shows the literal text "null" as its review count. Tapping a product with no id tries to open a detail page for the id "null". A review the user has expanded looks collapsed again after its row is rebound, for example after scrolling away and back. Tapping a review thumbnail can open the image preview on the wrong picture when some images have no URL. Each of these should behave sensibly so the review search results look and act correctly.

In the product card, the rating count is set with `rateAndCount?.reviewCount.toString()`. The safe call stops at `reviewCount`, so `toString()` still runs on a null value and the view shows "null". The click listener has the same kind of flaw: it passes `productBasicInfo.productId.toString()` to `getProductDetailIntent`, so a missing id becomes the string "null" and the detail screen is opened with it. For the count, I chain the safe call through `toString()` and fall back to an empty string. For the click, I only start the activity when `productId` is non-null. I leave the variant assignment and the select-item event that follow as they are, so the analytics event is still logged on a click without an id. That seems better than silently dropping the tap from tracking.

Review rows carry `isReviewContentExpanded` on `palReview`, but binding always draws the collapsed layout. Rows get recycled, so a review the user opened comes back closed even though its model still says expanded. After `setMoreLessClickAction`, I restore the expanded look when the flag is set. That means making `flReviewImages` visible, setting `tvReviewContent.maxLines` to `Integer.MAX_VALUE`, and setting `tvMoreLess` to `ids_as_show_less`. This goes before `setMoreLessOperationIcon`, so the icon is worked out from the same state.

The line observer hides `tvMoreLess` unless the text overflows or there are images. An expanded review with no images and no overflow would then lose the control it needs to collapse, so the expanded flag becomes a third condition for showing it. I still need to check that the click action keeps the flag in step with what is on screen and does not assume the view starts out collapsed.

The image preview builds `imageUrls` from only the non-null URLs but passes the raw loop `index`. Once a null URL appears before a thumbnail, that index points past the right entry, or even off the end of the list. I could drop thumbnails with null URLs at the source, but that changes the layout. Instead I work out a `previewIndex` that counts the non-null URLs before this image, using `take(index)`. That is the correct position in the filtered list. A thumbnail whose own URL is null gets the index of the next valid image. That is odd but cannot go out of range unless every remaining URL is null; I will check whether the preview copes with an index equal to the list size.

Tests should pin down several cases. A null `rateAndCount` and a null `reviewCount` should each give an empty rating text. A click with a null `productId` should start no activity but still log the event. An expanded review should rebind with images visible, unlimited lines and the "show less" text. For images, a list with URLs [a, null, b] should open b's thumbnail at preview index 1.